Each launcher-level test class repeats the same setup and teardown: it makes a fresh app host before each test and stops it afterwards. The device-settings tests also reset the projection manager and several static flags themselves. Every test should start from a clean app process in the same way. The reset should live with the host so that no test class can forget part of it.

Right now every launcher-level test class declares its own `host` field plus `@Before` and `@After` methods. Most only do `new AppHost()` and `host.stop()`. `DeviceSettingsTest` does more. Before each test it nulls `ProjectionManager.instance` and calls `init(host.app)`. After each test it clears `KeyTestActivity.active`, `HardwareSetupActivity.isVisible`, `MainActivity.defaultTab` and `MyApplication.tagSet`. That state is really about starting a new process, not about this one class. A projection manager from an earlier start outlives it in the JVM, and the static flags carry over between tests, so other classes are exposed to the same leaks. I'll move all of it into `AppHost`. The constructor will recreate the projection manager right after `newProcess()`, and the static resets go beside the existing ones like `permissionTipShown` and the `GpSetupDialog` flags.

With the reset in the host, the duplicated `@Before`/`@After` pairs can become a shared abstract base class in the start package. `DeviceSettingsTest`, `LauncherStartTest`, `KeyMapEditorTest`, `StartAndSettingsJobsTest`, `DeviceTabAndSettingsJobsTest` and `HelpAndFeedbackJobsTest` will extend it and drop their own copies. The field becomes `protected`, so uses of `host` keep compiling.

Doing the resets at process start rather than teardown also covers the case where an earlier test failed before cleanup. I still need to check that the host's reset already sets `defaultTab` back to 1, since that reset is dropped from this class. The tests should still pass whatever order they run in within one JVM.